Across several host resolvers, the local variable holding the full page address (the base URL or urlsite joined with url) is named `domani`. The name is unclear and says nothing about what it holds. That makes these classes harder to read and makes the debug log line "Full URL (domani)" confusing when it turns up in logs. The variable should get a descriptive name wherever it appears, including the parameters of the helper methods that receive it and the log messages that print it. Behaviour must stay exactly the same.

In jsonclass, the JSON config path builds the full address by concatenating `baseUrl` and `url` into a local called `domani`. It logs that value as "Full URL (domani)" and then passes it either to `runDirectBranch` or to `runChainedM3u8Branch`, depending on whether the first part of the enabled value equals "TRUE". Both helpers take the address as their first parameter, also named `domani`, and hand it straight to `fetchStringWithRetry` with the user agent, referer, retry params and a starting attempt of 0. The name is unclear and gives a reader no hint that it is the page being fetched, so I want a name that states its role: `pageUrl`.

I considered leaving the helper parameters alone and renaming only the local. That would keep the confusing name inside the two branch methods, which is where the value is actually used. So I rename the parameters of `runDirectBranch` and `runChainedM3u8Branch` too, along with every use inside them. The log message text changes to "Full URL (pageUrl)" so the log still matches the variable. Nothing else in that log line or the other debug lines changes.

The same pattern shows up elsewhere, so I do the rename in each place. ArabSeedIxvaRia builds `urlsite+url`, logs it, and passes it to `AndroidNetworking.get` in both branches. The legacy mode methods of Advancedarabseedeasyplex and Advancedarabseedeasyplex2 build and log `urlsite + url` the same way, passing it to `AndroidNetworking.get` and to `getStringWithRetry` respectively. Those legacy paths log "Legacy mode URL: " followed by the value, and that message has no variable name in it, so only the identifier changes there. The concatenation stays exactly as it is, with no separator added, and the comments that warn about this are still accurate. I also still need to search the project for any other `domani` occurrence so none is missed.

There is no logic change here, so the risk is mostly a missed reference, which would fail to compile. No reference can bind to something else by mistake, because every occurrence is renamed in the same scope. A test would only need to confirm that both branches still request exactly baseUrl+url, with the same user agent, referer and retry settings as before. It should also check that the TRUE versus non-TRUE branch choice still dispatches the same way, since the rename must leave routing untouched.